When editing a contract condition group, the request payload is built incorrectly in two places. If only newly uploaded files exist, the "Files" value starts with a stray leading comma. A null typed value in a text-like custom field turns into the literal text "null" in the remark. The server should receive a clean file list and empty text instead.

The save path currently writes "Files" as strFiles plus a comma plus mFilePath whenever mFilePath is non-empty. When strFiles is empty, that produces something like ",new.jpg". For types 1, 2 and 8, remark is built from choiseIdStr, already null-guarded, plus inputStr. inputStr has no guard, so Java string concatenation writes "null" into the remark. I want the join to add the comma only when both sides are non-empty. When strFiles is empty, mFilePath alone should go out. The existing branch for an empty mFilePath stays as it is. For inputStr I'll apply the same null-to-empty guard that choiseIdStr already has, rather than pre-filling the field elsewhere, which would be more invasive.

The type 9 branch still concatenates both parts with no guard. I'm not touching it here, but it probably needs a look. The same edit belongs in the sibling activities that build the same remark and Files values. A test should cover four cases: empty strFiles with mFilePath set, both non-empty, null inputStr giving an empty remark, and both null giving an empty remark.